The view, like, and collect counters on articles and the like counter on comments lose counts when two people use them at once. Today each client writes back the total it has on screen. So if someone else viewed or liked the same item after this page loaded, their count gets overwritten. Counters should instead go up by exactly one on the stored value, whatever the page currently shows. The on-screen numbers can still update right away. This matters because these figures appear to readers and authors, and they drift downward under concurrent use.

In the article detail screen, each counter follows the same pattern. The code bumps a local value, sets it on the loaded Article or Comment, and then sends an update built on a blank object that carries only that field's new absolute value. This covers the view count (llTimes, via setValue), the collect count (setScTimes), the article like count (setDzTimes), and the comment like count (setDzTimes on a blank Comment that has only objectId set). The blank-object trick keeps the update limited to one column, but the value it sends is whatever this client computed from a possibly stale copy. Anything stored in between is lost. That is the cause: the server receives a last-writer-wins absolute number, not an increment.

The smallest fix keeps the blank-object shape, so the update still touches one column by objectId, and replaces the absolute setter with the SDK's increment on the same field name. The server then adds one to what it holds. I keep the local bookkeeping as it is: llTimes, scTimes, dzTimes, the comment's dzTimes and isDz flag, and the text views. The UI stays responsive, and the stored value can legitimately differ from what the page shows. The isDz guard on comments stays, so a repeat tap still does not send a second increment. The comments are reworded to say the stored value grows by one.

The same stale-total write exists for comment likes in CommentDialog, which needs the same treatment. Other counters, such as plTimes when a comment is saved, probably need checking too. Tests should change a counter behind an open detail page, perform the action, and assert that the stored value equals the outside value plus one.